For a hotel shop (business type 106), the room form only asks for a name, a group and an hourly price. A room's overnight price and day-night price therefore cannot be set, and weekend prices get no night values either. When a room is checked in, nobody asks how the guest is renting it: by the hour, overnight, for a day and night, or long-stay. So a guest staying overnight cannot be billed at the overnight rate. Hotel owners need to enter these prices for each room and choose the rental type at check-in, so the bill comes out right.

Right now the "add room" form calls bieuMau with label ids 578 and 12019, and adds 788 for the hourly price only when the business type is time-billed (getIsTinhGio). It then builds a KinhDoanh where the six gia slots all hold the same hourly price. Four int slots after ngayThang.gioHienTaiDayDu() are passed as 0. Since the hotel rule reads an overnight price and a day-night price, I take those four slots to be the night and day-night prices for weekdays and for weekends. They are never filled, so a hotel room always has zero night prices. In moHoaDon, the check-in opens an invoice and copies gia1 (or the weekend price) without ever setting the rental type. The hotel pricing in HoaDonModel.tinhTienGioKhachSan, which the new comment points to, has no rental type and no night prices to use.

For the form, I check getLoaiHinhKinhDoanh().getId() == 106 directly and do not add a new flag. That and the check-in are the only places I need hotel-specific behaviour here. When the shop is a hotel I pass five labels, adding 932 and 933, along with two new text fields that default to "0". I always hand bieuMau all five components. I expect it to lay out only as many as there are labels, so for a karaoke or a plain shop the extra fields simply aren't shown, but I still need to confirm that bieuMau really pairs labels with components by index. The parsed giaDem and giaNgayDem go into both the weekday and the weekend slots, so weekends use the same night prices, which the comment says plainly. When the shop isn't a hotel those values stay 0, exactly as they are now. One edge case: the hotel branch reads txtGia through the tinhGio guard, so if type 106 were ever not time-billed, the hourly price would quietly be 0. That needs a look in the business-type data. Empty night fields should parse to 0 through textfield_bo_dinh_dang_so. I leave validation only on txtGia, as it is today.

For check-in, a JOptionPane.showOptionDialog with four choices (hourly, overnight, day-night, long-stay) fits the single-button flow better than building a new form. The choice index maps straight onto the loaiThuePhong integer. The preselected option is the room's previous loaiThuePhong, or 0 when it is null. If the user cancels (chon < 0), I return before any invoice is created, so the room stays empty. I set the choice on kd before hoaDonMoi. I still need to check that the rental type and the night prices actually reach the HoaDon and the saved room, because the test expects both the room and the invoice to carry loaiThuePhong and the invoice to carry giaNgayDem. That copying probably lives in hoaDonMoi or in the code that follows and saves the room.

The dialog title reuses language key 160, and the option labels are plain Vietnamese strings. That works for now, even though they are not translated.

The test should create a type-106 shop and fill in two rooms with hourly, overnight and day-night prices, once formatted with dots and once without. It then checks in one room as overnight and the other as hourly by setting the option pane's value. It asserts that the room and the invoice both record types 1 and 0, and that the overnight invoice keeps the day-night price of 500000. For the hourly invoice, it moves the start time back 90 minutes and checks that billing follows the hotel rule of two started hours, not the karaoke rate.